Several toString implementations close their output through different small helpers scattered across packages. Examples are BuilderStrings.appendClose, ViewUtils.appendAndClose and StringBuilderUtils.finish. They should all use one shared helper on StringBuilders. That keeps string formatting consistent and drops redundant utility imports.

Today the two nested action classes in ListAction, OnDisclaimerClicked and OnTextChanged, build their toString by starting a builder with StringBuilders.of and then handing it to BuilderStrings.appendClose. That helper appends the field and the closing ')'. Other classes do the same job through ViewUtils.appendAndClose or StringBuilderUtils.finish. Three names for one operation makes the code harder to follow. It also pulls in extra imports, such as textutil.BuilderStrings here. app.common.StringBuilders is already imported for `of`, so putting the closing step next to it as StringBuilders.close is the natural single home. Keeping one of the older helpers would leave the builder split across two classes.

In this file I switch both toString bodies to StringBuilders.close and drop the textutil.BuilderStrings import. The output text must stay exactly the same, including a null field. Reason and AddFilesData get the same switch. I still need to check that no other callers depend on the old helpers before removing them. A test should pin the exact toString strings, for example "OnTextChanged(newText=abc)", and the case where the field is null.